The test sources are heavy with boilerplate: long runs of single-member imports for JUnit assertions, Android and CameraX packages, and stacks of one-line asserts that each check a single field of the same object after the same step. DispatchRunnableTest also still refers to the reply wrapper by an older name. I want the tests tidied so each check reads as one statement of expected state, the imports are compact, and the code compiles against the current name of the method-result wrapper. Behaviour under test must not change, and failures must still be readable.

Right now DispatchRunnableTest imports five JUnit assertions one by one, lists fourteen android.content, android.media.metrics and android.net classes separately, and names four androidx.camera.core.impl types individually. The sibling test files are getting the same treatment, so I want this one to match: wildcard imports for org.junit.Assert, android.content, android.media.metrics, android.net and androidx.camera.core.impl. Single-class imports like TelephonyManager, ResolvedFeatureGroup, ProcessingRequest, DualSurfaceProcessor and EncoderImpl stay as they are, since they are the only thing the test takes from those packages. With wildcards I need to be careful about name clashes; nothing the test uses should appear in two of the imported packages, and the compiler will tell me if one does.

In the playback update test, the check that the first update is still pending is written as assertFalse on a reference comparison. assertNotSame(next, controller.playbackInfo) says the same thing and gives a useful message on failure. The four discontinuity asserts all describe one outcome of a single update, so I fold them into one assertEquals of List.of(true, 2500L, 0, 2) against a list of the four fields. The masking checks get the same treatment with List.of(-1, 0L). This only works if the literal types match the boxed field types exactly: a List holding Integer 2500 will not equal one holding Long 2500. So I need to confirm discontinuityPosition and maskingPosition are long and the index and reason fields are int, or the assertion fails for the wrong reason.

In that same test I also drop the line that presets maskingIndex to 4 before the timeline empties, keeping only the maskingPosition preset. The assertion that maskingIndex ends at -1 stays. I should check what value the earlier updates leave in maskingIndex. If it is already -1 at that point, the check no longer shows that the empty timeline resets it, and the preset should come back.

In the task registry and named-app cases, pairs of assertTrue calls become one assertTrue joined with &&. That shortens the code but costs some clarity: if it fails, I no longer know which condition was false. I accept that only where the conditions are one logical postcondition, such as the registry and instance map being empty together with the cleanup task succeeding, or the delete task succeeding with the app list empty. The exception-type checks on the failed and unknown tasks stay separate.

The reply case for code 7 builds a ReplyHolder around the Recorder. The wrapper is probably called MethodResultWrapper elsewhere in the project now, so the test must construct it by that name. I need to confirm its constructor still takes the Recorder, and that DispatchRunnable's code 7 still calls success on it, so that the recorder sees "success value".

Once rewritten, the test should pin down the same things as before. The first update stays pending and does not replace playbackInfo. The second one applies the snapshot, moves the playlist item's timeline, and reports a discontinuity at 2500 with index 0 and reason 2. A same-position update reports none. An empty timeline resets the masking index to -1 and the masking position to 0. The registry, FirebaseApp and reply cases keep their current outcomes.